In the article parsing code, the local variable that holds the JSON "image" (or "image_s") value is called `perex`, and its comment says the value ends up stored as the perex. That is misleading: the value is passed in the image slot of the `Article` constructor, and the real perex comes from the "perex" key. The attachment block read from saved files has similarly unclear names (`promoType`, `content2`, `glow`). Names and comments should describe what the values are, so readers stop misreading these paths. Behaviour should stay exactly the same.

In the JSON factory, `data.optString("image")` goes into a local named `perex`. On compact screens it is replaced by "image_s", with the old value as the fallback. That local is passed as the sixth constructor argument, while the real perex is `data.getString("perex")` in the third position. The comment claims the constructor stores the image value as perex. The call shows otherwise, so the code is right and only the name and comment are wrong. Someone changing this later could easily swap the arguments. I will rename the local to `imageUrl` and rewrite the comment to say the value is stored as imageUrl. The "image_s" fallback, the required-key behaviour and the argument order all stay as they are.

The same problem is in the version 6 and later attachment read. Five values are read in order: three UTF strings, another UTF string and a boolean. They are handed to `ArticleBlock` under names that say little. I will call them `id`, `title`, `image`, `url` and `live`. Before I do, I still need to check the `ArticleBlock` constructor parameters and the matching write code, so the new names match what is actually stored. The read order and the version check must not change, or older files would be misread. Since this is only renaming, existing tests should pass unchanged. A useful test would parse JSON with different "image", "image_s" and "perex" values and check that each ends up in the right field.